The level shape registry and its path data use raw, untyped collections. Every caller reading shapes, polygons or vertices has to cast what it gets back, and that clutters the code and hides type mistakes until runtime. The registry, shape polygons and path vertices should carry their element types so callers can read them directly.

Right now `Registry.entries` is a raw `Map`, `LevelShape.polygons` is a raw `List`, and `PathData.vertices` is a raw `List`. In `attachShape` that means casting the looked-up value to `LevelShape`, iterating polygons as `Object` and casting each to `PathData`, then casting each vertex to `Vector2` before copying it. The `Checkpoint` loop over `entries.entrySet()` is worse, with nested casts of key, value and path on every line. I'll declare the fields as `Map<String, LevelShape>`, `List<PathData>` and `List<Vector2>`. Then the casts come out here, in `Checkpoint`, and in `LevelLoaderTest`, and the `PathData` import in `Checkpoint` becomes unused. Behaviour stays the same; this is purely compile-time typing.

I'll leave `LevelShape.extras` raw for now. What it holds still needs a look. Anything that fills these collections probably needs checking too, so it compiles cleanly against the new element types. The existing test already pins the useful facts: `entries.get("ledge")` returns the shape, its polygon count is 2, and the first vertex of polygon 1 is (0.6, 1.2). It should keep passing without casts.